The home appliance test double and its factory declare the executor work factory using the opaque RxJava types `o` and `a_2`. Nobody can tell from those signatures what kind of function they expect. The signatures should use RxJava's standard, readable function types so that callers and readers can see the contract.

Right now the `HomeApplianceTestingImpl` constructor takes a `ThreadPoolExecutor`, a runnable factory typed `o<a_2, Runnable>`, and a `HomeApplianceConfiguration`, and it passes all three to `HomeApplianceImpl`. The factory methods in `HomeApplianceFactory` use the same type. The names `o` and `a_2` are unclear, but the usage fits a one-argument function from a no-argument action to a `Runnable`. In RxJava that is `Func1<Action0, Runnable>`, so I'm switching the imports and the parameter types to `rx.functions.Func1` and `rx.functions.Action0`. That is clearer than adding a project-specific alias interface, and it stays compatible with RxJava lambdas.

Behaviour does not change, because the constructor still only delegates to `super`. The types have to agree across the whole chain. `HomeApplianceImpl`'s constructor probably needs the same signature, and every caller that builds a work factory needs a look. A test only needs to pin down that a `Func1<Action0, Runnable>` can be passed through `createHomeApplianceTesting` and that the resulting appliance still gets built.